The arcade netplay service keeps one room client for the whole process, even after the service is destroyed and created again. A later bind can get a stale client from an earlier session. Each service instance should start fresh, so repeated lobby sessions and tests don't interfere.

Right now FbaNetplayService holds its EmuNetPlayServiceImpl in a static field. onCreate builds one only when that field is null. Once set, the client and its FbaNetplayHandler outlive the service. If the system destroys the service and creates it again, the new instance reuses whatever state the old client was left in. The lobby tests bind the real service again for each test, so they would probably inherit a previous test's room.

The lobby and FbaActivity only need to share a client while the service is alive. Android already keeps a single service instance for all bindings, so a plain instance field is enough. I am making the field non-static and creating the client every time in onCreate. I am also updating the class comment so it credits the system, not a static, for the sharing. I still need to check whether the old client needs shutting down in onDestroy. A test should pin down that two lobby sessions in a row each get a working, independent client.